Puzzle editing can go wrong when a sticker's full image path is unset. The code checks for an empty path with a reference comparison, which does not reliably detect empty strings and does not handle a missing path at all. A missing manager at the end of applying layers can also crash AI engine initialization. Sticker paths that are absent or empty should be skipped, and AI init should be skipped when there is no manager.

In MTIKPuzzleAllInfoEditor, two sticker-handling branches decide whether to process stickerInfoEditor.data.fullImagePath by testing `!= ""`. That compares references, not contents. An empty string built at runtime can pass the test, and a null path always passes. In the second branch, a null path then reaches `fullImagePath.equals(textureMaterialPath)` and throws. In the first branch, the path is held in muitleMaterialPath, and what happens to a null value inside that block probably still needs a look. I am replacing both tests with an explicit null check followed by isEmpty(). That states the real intent: skip this step when no usable path exists. Comparing with equals("") alone would still let null through. TextUtils.isEmpty would also work, but a plain Java check keeps the code independent of Android and matches the null checks already nearby.

At the end of applying layers, the AI init guard checks mAiModelPath and mContext, then calls mgr.getManagerInner() without checking mgr. A null mgr therefore throws instead of just skipping initMTAiEngine. Adding `mgr != null` ahead of that call fixes it. Whether mgr is dereferenced earlier in the same method should be checked separately. Tests should cover three sticker paths (null, empty, and a runtime-built empty string) and confirm that none of them changes the container material, plus a null manager together with a set AI path, which should cause no exception and no engine init.